The VIP screen's main flow has no test. A VIP user opens their VIP page from the "mine" tab. They should see their membership end date and the history of how their benefits were opened. From that page they can enter a redeem code, which should extend the membership. Nothing checks that the end date shows correctly, that the records load, that the code reaches the backend, or that the page shows the new date afterwards. Without this, regressions in a user-facing membership flow go unnoticed.

This test class already drives whole user flows against a fake backend. It opens activities, taps views by id name, and checks the last request each endpoint received, as the pharmacy test does with testDays. I want the same kind of end-to-end check for the VIP page. The backend is primed for getMySectionUserInfo with a VIP user and a vipEndDate, getUserBenefitSource with one open record, and vip/cdkey with a later vipEndDate. Then I open MainActivity on homepage 4, wait until UserManager reports vip, tap ivGoVip, and expect MyVipActivity.

The assertions should pin down the details users see. tvVipEndDate shows only the date part of "2027-03-01 00:00:00" followed by the v3_vip_end string. The record title "Opened with a code" appears once the async load finishes, so I wait for it rather than asserting right away. The redeem entry is the title bar's right view, which I click directly since it has no id-based tap in the driver. That view should open RedeemCodeInputActivity. Typing into et_redeem_code and tapping btn_redeem should send cdKey "CODE-77" to vip/cdkey and finish the input screen.

The last step is the refresh. The driver probably doesn't route an activity result back to the caller on its own. So I keep a reference to the VIP activity and hand it the finished screen's result code and intent through the Robolectric shadow, then idle. After that, tvVipEndDate on that same activity must read "2027-06-01" plus the suffix. That proves the page takes the new date from the redeem result instead of keeping the old one. If this fails, MyVipActivity's result handling needs a look. Otherwise no production code should need to change.